In the adapter's product-cell binding (convertProduct), the local variable holding the item's product is called showPhotoTwo. The name looks copied from some photo-layout code and says nothing about what the variable holds. Anyone reading the binding, or the click handler that reports the product and opens its detail page, has to stop and work out that showPhotoTwo is just the product being shown. Please give it a name that says what it is. Behaviour must stay exactly the same: the same fields bound to the same views, the same analytics text and the same extra passed when the product is opened.

Today convertProduct checks that item.productBean is not null and copies it into a final TwenSixProductBean local called showPhotoTwo. Every binding reads from that local. The 400 image URL goes to the big picture view. The brand name fills the first text view. The short title fills the second, falling back to the full name when it is empty. The store price, prefixed with "￥", fills the third. The out-of-stock mark shows only when is_nostock equals "1". The product icons go to VUtils.setListActivity. Inside the anonymous click listener, the same local supplies the name and product_id for the MobclickAgent event string and the product_id extra for the CommodityActivity intent. The name showPhotoTwo does not fit any of this. It hints at a photo or a second slot, when the variable is simply the product.

I want to rename it to product. It is short and matches the field it comes from, productBean. I choose this over dropping the local and reading item.productBean everywhere. The anonymous listener needs a final, effectively-final reference, and the local already gives it one cleanly. It also keeps each line short.

The rename touches every use inside the method, including the three inside the onClick body. Missing one would break the build rather than change behaviour, so the compiler will catch it. I should check that no other variable named product is in scope in this method or in the enclosing adapter in a way that would cause confusion. A field with that name would be shadowed, not conflict, but it is worth a quick look. The comments about the empty short title, the exact "1" check and the name and id being joined with no separator stay as they are, since they describe behaviour that does not change.

No logic changes, so no new test is strictly needed. If there is a test around this adapter, it should still confirm the same things. A product with an empty short_title shows name. Only "1" shows the no-stock icon. Clicking starts CommodityActivity with the product's product_id.